Three small bugs in the external device integration XML-RPC API need fixing. During release-user validation, when auto-login is enabled, the auto-login username is used even if the requested user is someone else. Building account details fails when no balance is available. Cancelling held print jobs reports failure to the caller even though the jobs were cancelled. Callers get wrong answers or errors because of this.

In validateReleaseUser the condition reads isEnableAutoLogin() || isAllowAutoLogin() && requestedUsername.equals(getAutoLoginUserName()). Because && binds tighter than ||, the username comparison only guards the allow-auto-login branch. When enable-auto-login is on, any requested user goes into the auto-login path. The comment says the authentication options should be checked only when auto-login is enabled or allowed. So I am grouping the two flags in parentheses and applying the username check to both. I am keeping requestedUsername as the receiver of equals so that a null auto-login name does not throw. A test should cover enable-auto-login with a different user, and make sure that user no longer takes the auto-login branch.

In the account-details builder, balance.getAvailableCredit() is called on a possibly null balance. I will add the availableCredit and balance entries only when balance is non-null. That leaves those keys out rather than putting nulls in, and XML-RPC maps probably cannot hold null anyway. The cancel-held-jobs method validates the user, cancels the jobs, and then returns false no matter what. It should return true once cancelHeldPrintJobs completes. Tests should check the null-balance map and the true result from cancelling.